The snowfall effect class in e.a.a is called c_2. That name says nothing about what the class is, so the overlay code, the start/attach helpers and the tests are hard to read. It should have a clear, descriptive name, and every place that uses it should keep working the same way.

Today every use refers to the snowfall class as c_2. ConfettiOverlay.showConfetti builds one when emitterType is 0. SnowfallStartAction and SnowfallAttachListener hold it as their snowFall field. OverlayTest and MainScreenTest check that the overlay effect, or the first child of preview cell 0, is an instance of c_2. The name is unclear and does not match the helper names around it, which already talk about "snowfall". I am renaming the class to SnowfallView inside the same e.a.a package rather than moving it, so the only edits outside the class are imports and type references. The start and stop logic stays as it is. The class itself and any other references, such as layout XML or keep rules that might name it, still need a look.

In this test file, the import and the instanceof check in the paused-overlay test switch to SnowfallView. The tests should still pin down that cell 0 and the overlay show the snowfall view after pause and resume. The other cells should still show ConfettiView, as MainScreenTest checks.